Each area of the Robolectric test suite (start, login, money) keeps its own support class with its own copy of server and app reset, waiting, tapping and reading helpers. The copies are drifting apart and duplicate work. The helpers that every area needs should live in one shared place, so a fix applies everywhere and new tests stay consistent.

In StartRun, the waits go through StartSupport.waitUntil. One waits for Welcome to finish while idling the main looper 100 ms per check, and another waits for the product title to have text. LoginSupport and MoneyTestSupport each carry their own waitUntil. MoneyTestSupport polls 20 ms of looper clock per step with a 10-second limit. Each area also has its own way of resetting StandInServer and App state and of logging in the seed user. The common parts move into one shared helper class in the com.welsavo test package. The per-area classes keep only what is specific to them. StartSupport.next, for example, stays for WelcomeTest.

For this file, the only change is to import the shared class and call its waitUntil at both sites. The lambdas stay the same. The shared waitUntil may not poll exactly like the old StartSupport one did. I still need to check its timeout and whether it idles the looper between checks. The product-title wait depends on something moving the looper forward, so that is where a difference could show. The test run itself will show whether the welcome, guide and main screenshots are still produced.